In the add-vehicle form, if a user picks a maker and model and then switches to another maker without picking a new model, the form keeps the first maker's model. Adding such a vehicle should be refused with "No such model for this maker", and nothing should be saved.

The vehicle form holds the maker and model as separate choices. Picking a new manufacturer and backing out of its model list leaves the earlier model in place, so the form can pair Nissan with Model 3. I want "Add vehicle" to check that the chosen model belongs to the chosen maker before it sends anything. On a mismatch it should show "No such model for this maker" and not contact the server. I could instead clear the model whenever the maker changes. Refusing at submit time covers every path that can leave a stale model, including backing out of the model picker, so that is the check the test will pin down. The message text and where the check runs probably need work in the form or its view model, which still needs a look.

The test in VehicleScreensTest walks these steps: Add, Next, Manufacturer, Tesla, Model 3, Electric, Next, 2022, Done. It then switches to Nissan and backs out. It asserts that tapping "Add vehicle" shows the message and that server.vehicles stays empty.